In the video-generation tab navigation, the bound reference to navigateToVideoGenerationAsTab is built with a per-site reference class. It should use the shared dispatching function-reference class now used for bound screen callbacks across the app. That keeps one consistent, maintainable set of reference types.

Today this lambda reads glamRouteEnabled. It builds a BoundFunctionRef with arity 0 bound to navController2, named navigateToVideoGenerationAsTab with its JVM signature and trailing arguments 1 and 9. When the flag is false, it invokes the reference. When the flag is true, per the comment, the request is logged and dropped. The same kind of consolidation is happening elsewhere: popBackStack references move to CallbackReference, and other bound references move to DispatchFunction or similar shared classes. The last constructor argument probably selects which target the shared class calls.

I keep the constructor arguments exactly as they are and change only the type, to DispatchingFunction. It is still invoked with no arguments, so the call site stays the same. That only holds if DispatchingFunction's dispatch on ordinal 9 really calls navigateToVideoGenerationAsTab on the NavHostController receiver, and I still need to check that. A test should confirm two things: with the flag false, invoking navigates to the video generation tab; with it true, no navigation happens.